The slime split animation code in CubeSlimeSplit is harder to read than it needs to be. The progress calculation carries a needless cast, and the horizontal scale factor has a misleading name, "plane", next to height and depth. I want it tidied with no change in how the animation looks.

In progress, the elapsed time is already cast to float before it is divided by split.duration. Java promotes the divisor to float on its own, so the second cast adds nothing, provided duration is an integer or float type, which is probably the case since clamp returns a float here. Dropping it keeps the same arithmetic and the same clamp to 0 and 1. The NaN return for a missing split stays as it is.

In the pinch transform, the three lerped factors feed poseStack.scale as x, y and z. The first one is the x extent, so I call it width to match height and depth rather than plane. Its values, 0.8 down to 0.5, stay the same, as do the translate and tilt. No other call sites need edits because these are locals. A quick test should confirm that progress still returns the same values before, during and after the duration, and that the scale applied at several progress points is unchanged.